Several screens need named app colours, such as the route line on the map, notification colour, subtitle and text colours, and checked or unchecked states. The shared colour holder has no entries for them, so those callers cannot refer to them by name. Add named entries for these colours that always resolve to the app's real colour resources, so the map, notification and list code compile and show the intended colours.

Today ColorIds holds only fixed numeric ids, such as colorBaseX = 2131034911. The class comment says the fields are non-final, so each use reads the value at run time and none can serve as a switch label. Callers now want colours like routeLine, which the map route polyline passes to ResourcesCompat.getColor. Others include notificationColor, primaryText, colorChecked and statusColor, and none of these exists in the holder. I could pin more raw numbers the way the colorBase entries do, but each number would have to match the generated id by hand and would break silently if the resource table shifted. I'd rather initialise each new field from com.dormeria.R.color.

The new fields stay public static and non-final like the rest, so the class keeps its stated contract. The cost is that every name must exist as a colour resource in the app, or the build fails. That is the check I want. The existing numeric colorBase entries stay as they are. A Robolectric test should check that a few of the new fields resolve through Resources, for example that getResourceEntryName(ColorIds.routeLine) returns "routeLine" and its type name is "color". It should also check that the pinned colorBaseA still reads as before.